The featured bundle model's offer property is misspelled as `subscripionOffer`, and in the home screen a variable holding the main activity is called `user`. Both names mislead readers and make the code harder to search. Correct the spelling and use clear names, with no change in behaviour.

`FeaturedBundleUiModel` declares `subscripionOffer`, and the misspelling spreads to every place that uses it. The copy constructor copies it, `DataMapper` sets it when it wraps an `SDSubscriptionOffer`, and `HomeFragment` checks it to decide whether a featured bundle opens the premium purchase screen. I want the correct spelling, `subscriptionOffer`. Adding a correctly spelled alias next to the old name would leave two names for one value, so I rename the property everywhere instead. The other files that change alongside this one probably hold further references, and I still need to search the whole project so that none is missed.

In the `playerBadgeLiveData` observer, `user` holds `activity as? MainActivity` and not a user at all. The very next statement casts `ParseUser.getCurrentUser()` to `SDUser`, so the name is doubly confusing. I rename it `mainActivity` and leave the logic as it is. Nothing should behave differently, so the build passing and the featured-bundle navigation still reaching the purchase screen are the things to confirm.